The phone-binding screen, like several other account and list screens, reaches the networking library through names that don't match the rest of the app. Some screens use an `HttpHelper` class with `HttpMethod` under a `request` subpackage. Others import from `com.m1905.lib` or `com.m1905.http`. The app should compile against one consistent networking package, `com.m1905.net`, with `HttpClient` and `HttpMethod` under `client`. Request and verify-code behaviour should stay as it is.

Right now this activity builds its requests with `new HttpHelper()` in both `bindMobile` and `sendVerifyCode`. It imports `HttpMethod` from `com.m1905.net.http.request`, while `RequestHandle` and `RequestParams` already come from `com.m1905.net.http`. Other screens are mixed. `ModifyPass`, `ModifyTagAct` and `ModifyRemarkAct` use the same `HttpHelper` form. Others import the client from `com.m1905.lib` or `com.m1905.http`. I want every one of them on `com.m1905.net.HttpClient` and `com.m1905.net.http.client.HttpMethod`.

Here that means swapping the two imports and the two constructor calls. The URL building, the encryption comment and the callback wiring stay untouched. The `HttpMethod` constants used by the request calls are still something I need to check against the new enum, but I expect them to carry over by name. I considered leaving `HttpHelper` around as an alias. Moving each screen onto the one name is cleaner and matches the sibling screens. A few other screens also pull image helpers, which move to `com.m1905.net.image` or `com.m1905.net.bitmap`. `MineAct` calls `AccountStore.saveUserId` instead of `saveCurrentUserId`. I'll make those edits alongside this one.

I'm also dropping `private` from `setInputsEnabled`. The callback classes, probably `ModifyPhoneBindCallback` and `ModifyPhoneCodeCallback`, need to lock and unlock the phone and code inputs around a request, and package visibility lets them do that. The password screen's matching method gets the same change. A test should confirm the project builds with no leftover `HttpHelper` or `com.m1905.lib` references. It should also check that sending a code and binding a number still hit the same URL, and that the inputs are disabled during a request and re-enabled afterwards.